The community screen's category tabs are built from the wrong category model. The UI state's category list apparently holds a different category type than the tab builder expects. Tabs need to show each category's real id and name again, so that selecting a tab filters correctly.

CommunityTabsContent builds the remembered tab list from three parts: leading tabs (reports when canHandleReports is true, then "All" with an empty id), one CategoryTab per entry in CommunityUiState.categories, and a trailing "__rank__" tab. The loop treats categories as AnimeJsonMapper.Category and reads category.id and category.displayName(). The list is reached through a raw Iterable cast, so the compiler cannot catch a mismatch. If the state actually holds AnimeJsonMapper.Category2 objects, probably the shape the community data now uses, the loop fails with a ClassCastException or produces the wrong labels.

I will retype the loop variable and the iterable to Category2 and take the tab id from getCategoryId() and the label from getCategoryName(). I won't change the leading or trailing tabs or the sizing via CollectionSizes.sizeOrDefault. I still need to check that Category2 exposes those getters and that every place filling CommunityUiState.categories supplies Category2. A test should build a state with a few Category2 entries and check that the tab order and the id/name pairs come out right, with reports and "All" first and rank last.